Null-argument checks in the strict-mode policy, and across the codebase, go through local helper classes (runtime.NullChecks, and checks.NullChecks elsewhere) that carry different method names. We want every parameter check to use the standard Kotlin runtime intrinsics instead, so behaviour and exception messages are uniform everywhere.

In the FragmentStrictModePolicy constructor, flags and allowedViolations are checked with NullChecks.checkParameterNotNull before flags is stored by reference and the map is copied. penaltyListener is not checked. The same idea is spread across the project under two helper classes with different method names (checkParameterNotNull, checkParameter, checkNotNull, areEqual). That makes the call sites uneven and leaves us keeping our own copies of what kotlin.jvm.internal.Intrinsics already provides.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, so the messages still name "flags" and "allowedViolations". penaltyListener stays unchecked. The ordering is unchanged: the checks still run before the fields are assigned. The other files move to Intrinsics in the same sweep, and once nothing imports the old helpers they can probably be deleted; I still need to confirm that. A test should pass null for each of the two checked arguments and assert that the exception raised names that parameter, and also confirm that a null penaltyListener is accepted.